The view-holder factory in the task list adapter is harder to read than it should be. Its view-type parameter has the opaque name `i`, and it keeps a throwaway local just to pass it on. It should read plainly and match the other adapters being tidied the same way, with no change in behaviour.

Right now `createTaskViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.item_my_task` into a local `View inflate` with a null parent and then wraps that local in a `MyTaskViewHolder`. The name `i` hides that the argument is the view type. The local adds nothing. So I'm renaming the parameter to `viewType` and passing the inflated view straight into the holder constructor. I'm doing the same in the bank adapters so they all read alike.

I'm deliberately keeping the null-parent inflation and its comment exactly as they are. This is a pure readability pass, and passing `viewGroup` as the parent would change how item roots are sized. That belongs in its own change. Once the local is gone, I still need to check whether anything else in this class uses `View` before I touch the import. There's nothing new to test: a holder should still be created around the inflated `item_my_task` layout, and binding should behave the same.